Two of the old record screens lose information on the way to the next screen. Tapping a fetal heart record in the record list opens the replay screen, but the chart does not replay that record's readings, whether the record came from the server or is one still waiting on the phone. Picking a doctor from the old doctor search for a record opens the doctor's page without showing that the user's remaining free readings can be deducted from the price. Both should work: the tapped record's readings should replay, and the doctor's page should mark the price as deductible when readings are left.

In the record list, the row's click handler starts WardshipGraphDetailActivity with the row's raw JSON under "arrjson" plus "tabtype". The detail screen probably expects a record entity under "moni_entity", the same way ToConnectDoctorActivity receives one, so it finds nothing to draw and the wave view stays empty. I want the row to hand over a proper FHRRecordEntity under "moni_entity" instead.

The row JSON does not have the same shape for both tabs. Server records parse straight into FHRRecordEntity. Local records are Tbl_info_tx rows, where the readings live in name, the length in longtime and the start in starttime. So when record_type is "1", I parse the JSON a second time as Tbl_info_tx and copy those three fields into MONI_INFO, LOGNTIME and CREATE_TIME on the entity. I could add a second extra and teach the detail screen about both types, but that means two code paths on the receiving side. Normalising to one entity at the sender keeps the detail screen reading a single field. "tabtype" still goes along so the detail screen can tell the tabs apart.

The doctor search has a separate fault. goAskDoc passes mConsultTime to AskDoctorDetailActivity_V3 as the String it arrived as. The detail screen probably reads it as an int, gets the default, and so never sees that readings are left, which means "【可抵扣】" never shows. Parsing it with Integer.parseInt before putting it in the intent fixes this where it enters. The edge case is a null or non-numeric mConsultTime, which would now throw. Every caller I know of sends a digit string, but that still needs a look before I rely on it.

For the tests, the local-record case saves a record through SQLiteDAOImpl, taps the first row after the list header, and checks that RecordWaveView.fhr1List has as many points as the record's comma-separated name has values. While that user has bought nothing, tapping edit_img should still show the "你没有购买过胎监产品，请购买后再使用！" toast. The backend case taps the row for the consult sent with length 60 and expects 120 points. It then confirms edit_img still opens ConsultChatActivity with the doctor's reply.

Next, with a package bought, I save a local record with uploadStatus "1", switch to wait_upload_tv, and tap edit_img. That should land on ToConnectDoctorActivity, which is the old doctor search reached through the real flow and not by a direct start.

The direct start also changes. The old one used CONSULT_ID "123" and mConsultTime "0", which never exercises a deduction. The record now needs a real id, so I insert it through FHRRecordDaoUtil.insertFHRRecordEntityReId and use the returned id as CONSULT_ID, with factory number "00" and some readings set. mConsultTime becomes "1". Clicking list position 2 (王丽华) should open AskDoctorDetailActivity_V3 with tv_tx_docPrice ending in "【可抵扣】". After that, the existing area filter check continues unchanged.